Several parameter names in the voice-related API helpers are misleading. The top-level voice loader takes an argument called dishId, but the value identifies a restaurant. The nicerar helpers (nicerar, removeNicerar, checkNicerared, loadNicerarCount and the nicerar list loader) call theirs postId, though they act on a voice. The follow helpers on the restaurant side have the same problem. Callers reading these signatures can pass the wrong kind of id. The names should match the ids the endpoints actually expect. Requests, callbacks and all other behaviour must stay exactly as they are.

Today Voice.load(String dishId, Date fromDate, LoadCallback) passes its first argument straight through as the first argument of getService().getVoices(..., null, since). Voices are fetched per restaurant, so that value is a restaurant id, and dishId is simply wrong. The same kind of mismatch shows in the nested nicerar helpers. Each takes a postId and hands it unchanged to nicerar, deleteNicerar, getHasNicerared, getNicerarCount or getNicerars. In this class the thing being nicerared is a voice. The javadoc on nicerar even repeats the stale term, saying only postId reaches the service.

The fix is purely a rename. I rename dishId to restaurantId, and every postId in the nicerar helpers to voiceId. I also update the doc comment so it reads that only voiceId reaches the service. I keep userId on nicerar. It is still unused, and the comment still says it is not sent, so that documented quirk stays as is. I could rename the service-side parameters instead, or add typed id wrappers, but that widens the change and risks touching request construction. Java parameter names are not part of call-site syntax, so renaming them leaves callers compiling unchanged. The seconds conversion for fromDate stays the same: it divides by 1000, drops the sub-second part, and sends null when fromDate is null. The list ordering note on the nicerar loader is also untouched.

The same cleanup belongs in Restaurant's follow helpers, which have the identical problem. There, loadFollowings takes a restaurantId that is really the user whose followings are listed. loadIsFollowingRestaurant and follow take a Restaurant named user. A local result_value reads better as isFollow. None of these touch control flow: the not-logged-in early failure, the Boolean check on is_follow, and the "unknown error." path all stay. I should probably grep the rest of the project for other helpers with the same dish/post naming. The interface method names for the service are worth a look too, though I won't change them here.

Because nothing observable changes, tests mainly need to confirm that. Voice.load should still forward the id as the first getVoices argument, with since equal to milliseconds divided by 1000, or null when no date is given. Each nicerar helper should still call its matching service method with the same id it received. Existing callers should compile without edits.